The Rolodex service helper no longer lines up with the current Rolodex request definitions. It builds requests using field names the service messages no longer have: unit_token, options, client_request_id, the query_context group list and others. This breaks the helper wherever those names are gone. Contact lookups, listings, merges, notes, groups, attribute schema updates and merchant settings should send their data under the fields the current definitions expect, with the same behaviour for callers. That includes blank search terms, blank group tokens and retry-stable request tokens. Otherwise these customer-directory calls can't be made.

Right now every request in this helper is built with keyword arguments. They name fields such as unit_token, options, client_request_id, contacts, reference_id, contact_email, payment_token, recent_tenders_limit and include_email_subscription_status. The Rolodex request messages probably now use different names. Because the messages are built by name, each stale name is a hard break. I have to go through every builder and move each value to the field that now carries it. The caller-facing signatures stay as they are. The related Dialogue helper is getting the same treatment, with request_unique_key becoming request_token, so this looks like one coordinated rename.

Most of the mapping is one-to-one. The merchant or unit token goes into merchant_token. The options objects go into contact_options, merchant_options and group_options. Idempotency ids go into request_token for deleteNote, upsertContact, upsertGroup and manualMergeContacts. The loyalty mapping goes into loyaltyAccountMapping. That camel-cased name stands out next to the snake_case fields, and its reason is unclear, but it has to match what the message declares. The lookups move to contact_reference_id and email_id. The email-collection check takes the payment token as tender_server_id. The merchant settings flags become enable_automatic_contact_creation and has_seen_instant_profiles_introduction. GroupOptions wants include_counts, and MerchantOptions wants include_default_attribute_definitions. I keep these as straight renames and don't reshape any of the helper's parameters. Renaming the Kotlin parameters to match would spread the change into every caller for no gain.

The listContacts query context is more than a rename. Today it sends use_groups_v2 = true plus groups_v2_token_list, a list built with listOfNotNull, so a blank token becomes an empty list. The query context now takes a single group_v2_token. A blank or null group token therefore becomes null, which means no group is sent, and "  " still lists every contact. The filter list still defaults to empty under filters. The blank search term still becomes null, now under query. The sort goes in sort_type. I'll reword the comment so it says "sends no group" where it used to say "empty group list". The statement that groups are always queried as v2 tokens should still hold, since the only group field is the v2 one. That is worth confirming against the message definition.

Three spots drop data instead of renaming it. upsertNote keeps client_request_id on the request but stops setting client_token on the Note, so the comment there must stop saying the UUID is used twice. updateAttributeSchema no longer sends a generated request id at all; its payload goes under attribute_definitions and attribute_keys_in_order. The comment above upsertContact says updateNote and upsertAttributeSchema generate a new id on every call. I should check that it still describes them correctly.

There are edge cases to watch. deleteNote still calls unique.generate() on every call, so a retry there still gets a fresh token; the only difference is which field carries it. In getContact, includeEmailSubscriptions and recentTransactionsLimit now map to fields whose names match the parameters, and I need to do the same in the batch getContacts option builder. The rejectIfNot checks on the response side, like group != null, still need a quick look. The response field names may have moved too.

Tests should capture the outgoing requests from a fake rolodexService and assert on the new fields. Check merchant_token and contact_options on getContact and getContacts. Check request_token equal to the supplied UUID string on upsertContact, upsertGroup and manualMergeContacts. For listContacts, assert that group_v2_token is null for null and whitespace input, and equal to the token otherwise, plus a null query for blank search and an empty filters list for null. Also assert that the note built by upsertNote carries no client_token.